The detail screen crashes with a NullPointerException when an intent arrives with no extras at all, instead of reporting that the Product is missing. It also reads the product from the activity's original intent rather than the intent being handled, so a newly delivered intent can show stale data. Both should behave correctly.

Right now handelIntent checks a VIEW action with data first, and otherwise calls intent.getExtras().containsKey(...). When the intent has no extras bundle, getExtras() returns null and the check throws a NullPointerException. The method's doc already describes that failure: missing extras fail on getExtras(), and only a missing key throws IllegalArgumentException. The unwrap and the error message also go through getIntent() rather than the intent parameter. If handelIntent is ever given an intent other than the one that started the activity (possibly from onNewIntent, which still needs a look), it reads the wrong extras.

I'll switch the guard to intent.hasExtra(Product.class.getSimpleName()), which handles a null bundle and returns false. I'll use the parameter intent for both the unwrap and the exception text, and shorten the doc comment to match. A test should cover three cases. An intent with no extras throws IllegalArgumentException. An intent carrying the Product key unwraps that intent's product. A VIEW intent with data still goes to gotoDetailForProductUri.